In the HTML diff report, the placeholder cells made for columns a row lacks lose their column key. The row key overwrites it, so those NOT_FOUND cells can land under the wrong column or fail to match. Each placeholder should keep its real column key and carry the row key separately.

In the branch where a row lacks a column, GenericHtmlOutputWriter builds a DiffResultRowData placeholder. Both sides are set to "NOT_FOUND", hasBothData is true and hasComparableData is false. It then calls setColumnKey twice, first with lKey and then with str. The second call wins, so the placeholder's column key becomes the row key string, and its row key is never set. The comment even admits this. Anything that looks up or groups data by column key will probably misplace these cells. Anything that reads the row key probably sees nothing.

The plain fix is to make the second call setRowKey(str), so lKey stays as the column key. I also drop the line in the comment that describes the double set. I still need to check how the normal, non-placeholder path sets its keys, so both paths fill the same fields. I should also check that setRowKey exists on DiffResultRowData with a compatible type. A test should render a row that is missing a column. It should assert that the placeholder has getColumnKey equal to the column and getRowKey equal to the row, and that the NOT_FOUND cell appears under the correct column in the output.